The vote end-time dialog's cancel button still hides the keyboard through the old UI utility, using a method name (hideSoftKeyboard) that differs from the hideSoftKeyPad used elsewhere. The write screens are moving to the shared helper, so this listener should follow suit and behave as before.

EndTimeCancelListener's onDialogClick hides the soft keyboard for controller.dayEditText using the page activity, then dismisses the TbDialog. Its call goes through UiUtil.hideSoftKeyboard, while the neighbouring write and vote code (EndTimeDialog, the AtList listeners, WriteVoteActivity, FeedBackView) is being moved onto BdUtilHelper in the same sweep. Some of those used UiUtil and some UiUtils, so the old utility names were already inconsistent. If this class is left behind, it keeps depending on the old class and on a method name that no other caller shares.

I'll swap the import for BdUtilHelper and call hideSoftKeyPad with the same two arguments, keeping dismiss() after it. dayEditText may be null if the user only picked presets, as EndTimeDialog's comment notes. I should check that BdUtilHelper.hideSoftKeyPad tolerates a null view, as the old call presumably did. A test should confirm cancel hides the keyboard and still closes the dialog.